The script-upload handler treats the title as optional: when a caller passes fewer than five arguments, the script is uploaded with an empty title and nobody notices. The title should be a required part of a script upload, so a caller that omits it fails visibly instead of silently producing an untitled upload.

Today `handleRequest` sends a non-HashMap first argument down the script path. It reads the bookmark id, description and credentials from positions 1 to 3, and reads the title only when `args.length` is at least 5. A short array therefore becomes an empty `sTitle` passed to `processScriptUpload`. That leniency hides callers that forgot the title. I want the title to be read unconditionally, so I'll drop the length guard and keep only the null check. A caller can still pass null to mean an empty title on purpose. The comment describing the argument list also needs to stop calling the title optional.

The consequence is that a four-argument call now throws an index exception. Because the title is read before the `try`, that exception escapes `handleRequest` rather than being caught there. Before making this change, I still need to check every caller of the script branch and confirm each one supplies five arguments. A test should show that a five-argument call carries its title through to `processScriptUpload`, and that a null title still becomes an empty string.